The product-detail comments tab has fallen out of step with the reworked comment contract and the empty-view API, so it no longer fits the presenter wiring. It needs to follow the current contract, including how it reacts when the last page of comments arrives. At that point the tip footer should close the "all" list, the list must not reload itself, and a tab whose view is already gone should take nothing more. The "no comments" empty state must still show its text and image.

Right now ProductCommentFragment implements CommentContract.View. Its refresh entry point is onLoadData, which sets the presenter's rate filter from selectedTag before building the tag header. The empty state is configured with setEmptyTextRes and setEmptyImage, guarded by a null check on mEmptyView. The presenter factory now hands out CommentContract.CommentView, so the fragment has to implement that interface instead. That means renaming the refresh hook to refreshData, with the same body so the filter is still set before the first request. It also means answering the two calls the contract makes when the last page arrives. The query method's name, isLoadingComments, is unclear for what it asks; the fragment answers it with isViewDestroyed(), so a tab without a view declines further updates. For the arrival itself, loadComments, I only call updateTip to add the footer. Issuing another request there would make the last page reload itself, so I avoid that.

The empty view setters need renaming too: showEmptyMessageRes for the text and setErrorImage for the picture. I keep the same string and drawable and the existing null guard. The module and any other implementers of the contract probably need a look as well. A test should check four things: refreshData sets the filter before loading; the last-page callback triggers no new request but shows the tip; the query reports true once the view is destroyed; and the empty state still shows the no-comment text and image.